In CommentActivity, the submitComment parameter that holds the user's comment text is named imagePath. That name misleads anyone reading or changing the comment submission flow. The parameter should have a name that says it carries the comment text. Behaviour should not change.

In CommentActivity, submitComment takes a String named imagePath and passes it to CommentRequest.setComment, next to the rating from dataState. Nothing in the method treats it as a path. It is the comment body, so the name is simply wrong. The same kind of misnaming shows up across the project, such as PreferencesStore fields called loadingDialog or activityHelper, and a running total called discount. Those are being cleaned up alongside this one.

I'll rename the parameter to commentText and update the single use in setComment. This is a local rename, so callers pass arguments by position and need no edits, and the method signature's types stay the same. I should still check that nothing else in the method body refers to the old name. Reasoning about the change is enough here, because no behaviour changes. If there's an existing comment-submission test, it should still show that the text reaches CommentRequest.setComment unchanged.